Hardening a view and setting up swipe-to-delete are called inconsistently across screens. Some pass the view or fragment as an explicit argument, others use a differently named receiver-style call. The switch-account screen should follow the same calling style as the rest of the UI code, so the shared helpers read and are used uniformly.

Right now SwitchAccountFragment calls enableHardening(binding.root, true), passing the root view in as a plain argument. Inside the block that sets up sliding, it calls setupSliding(this, baseActivity, …), where the first argument is the fragment itself. Elsewhere the hardening helper is being unified into an extension on the view, called as rootView.enableHardening(), and it replaces the old setHardeningEnabled name. So this fragment has to switch to binding.root.enableHardening(true) to keep compiling once the old signature goes away. It keeps passing true explicitly.

setupSliding probably takes its receiver implicitly now, the same way. I drop the leading this and keep baseActivity, the delete colour and the icon as they are. I still need to check the helper's new declaration, so I know the receiver it binds to inside that block is the right one. The swipe should still only ask for confirmation. A test should check that the root view gets hardened and that a swipe opens the delete dialog without removing the row.